The operator-choice bottom sheet reads badly: after each choice it calls a method named m2(), it gets the toast context from L(), and it overrides a method named Z0(). These names say nothing about what they do, and they do not match the usual Fragment and DialogFragment names that the rest of the app is moving to. I want this sheet to use the standard, readable names for closing itself, getting its context and reacting to the pause step, with the same behaviour as now. The choices sent, the warnings and the codes must not change.

Today each operator button in DownloadBottomSheet reports downloadType and a fixed code to the listener (20815, 20801, 20810, 20820, or 99999 for the shared table) and then calls m2(). The Free, Orange and SFR buttons first check whether operatorCode is in NetworkOperators.knownNetworkCodes and, if it is, show a long toast built with L() as the context. The choice is still sent after that toast. The 20820 button and the 99999 button send their code with no warning. The class also overrides Z0(), which calls super.Z0() and then m2(). From how they are used, m2() is probably the sheet closing itself, L() is probably the nullable context getter, and Z0() is probably the pause callback. But the names themselves are unclear, and anyone reading the sheet has to guess.

I am replacing them with the standard names: dismiss() after each choice, getContext() for the toasts, and an onPause() override that calls super.onPause() and then dismiss(). This matches what I am doing in WebMapFragment, JournalFragment and JournalSheet, where toasts also move to getContext(). For the toasts I am picking getContext() over requireContext(). The nullable getter is the closer match to what L() appears to be, and it keeps the behaviour change to zero. The click handlers only run while the sheet is attached, so a null context there is unlikely. I am keeping the pause override rather than dropping it, because closing the sheet when the host pauses is current behaviour, and the task is to keep behaviour as it is. The class Javadoc also says the buttons call m2(), so it should say dismiss() instead. The order stays the same: the toast first, then the listener, then dismiss.

Other files probably still carry the same unclear names. I will look through the rest of the project for overrides and calls like these, including other bottom sheets and any other callers of the show and dismiss paths. If an override's name does not match the real lifecycle method, the framework will not call it. So each override needs to land on the exact standard signature, and the @Override annotation will catch any mismatch at compile time.

A test should check that each button passes its own code together with downloadType to the listener and then dismisses the sheet. It should check that the Free, Orange and SFR warnings appear only when operatorCode is in knownNetworkCodes, and that the choice is still sent when a warning is shown. It should check that the 20820 and 99999 buttons never warn. Finally, it should check that moving the host to the paused state dismisses the sheet.